The pager tab indicator is written against pager types and methods with unclear one-letter names: a listener type called `f`, an adapter accessor `d()`, and tab lookups `d()` and `e(i)`. Other screens in the app, such as the book store and the carousel layout, are moving to the standard support-library pager vocabulary. The indicator needs to follow them, so that it accepts the same page-change listeners and adapters those classes now hand around. The indicator's behaviour must not change: it builds one tab per adapter tab, keeps the current selection, and ignores pagers whose adapter is not a tab adapter.

Today `PagerTabIndicator` stores its forwarded listener and its internal `TabPageChangeListener` as `ViewPager.f`, and `setOnPageChangeListener` takes a `ViewPager.f`. It reads the adapter through `viewPager.d()` into a `changdu.android.support.v4.view.i`. In `updateTabWidth` it asks the `TabPagerAdapter` for a count with `d()` and for each tab with `e(i)`. `BookStorePageChangeListener`, `ShelfGuideController` and `PagerLayout` are being moved to `ViewPager.OnPageChangeListener` and `PagerAdapter`. Once that happens, this class no longer type-checks against them, and the opaque names give no hint of what each call does.

I want a straight rename to the descriptive API, with no change in logic. The fields and setter become `ViewPager.OnPageChangeListener`, and the adapter is read with `getAdapter()` into a `PagerAdapter`. On `TabPagerAdapter` I call `getTabCount()` and `getTab(i)`. I could put a thin bridging interface over the old names, but that keeps two vocabularies alive and defeats the purpose, so I won't. The `ViewPager` import in this file stays as it is. I still need to check that this class exposes `getAdapter()` and `OnPageChangeListener` and matches what the callers pass in. `TabPagerAdapter` and `TabPageChangeListener` must also be renamed to match.

The guards stay exactly the same. The adapter must be non-null and an instance of `TabPagerAdapter`, and the tabs are rebuilt only when the count is above zero. The rebuild still returns selection to `lastTabIndex` without a change callback, so that index must stay below the count. `setViewPager` still replaces any listener already on the pager, and a listener given through `setOnPageChangeListener` is still only kept in a field. A test should check that `updateTabWidth` makes one tab per `getTab(i)`. It should also check that a pager holding a plain `PagerAdapter` or no adapter leaves the tabs alone, and that selection stays on `lastTabIndex` after a rebuild.